When the device has no cached location fix, the solar tilt angle screen fails to fill in coordinates. It silently keeps the old values. It should fall back to the user's saved place, and when no place is saved it should tell the user that the current location is still being fetched.

Today the code asks locationManager for the best provider and, if one exists, reads latitude and longitude straight off `location`. getLastKnownLocation can return null when nothing is cached. Then getLatitude throws a NullPointerException, the surrounding catch prints it, and the coordinates stay as they were. The user gets neither a value nor any explanation. locationStore already holds the saved place as strings, so I can fall back to it: when `location` is null, parse locationStore.getLatitude and getLongitude with Double.parseDouble.

If no place is stored, the latitude string is empty. In that case I show the fetching_current_location toast first. parseDouble will then throw, and the existing catch keeps the coordinates unchanged, just as before. This avoids a separate early-return path, and the condition checks only the latitude string.

A test should pin down both cases. With a null passive fix and nothing saved, the toast appears. With a saved LAT/LON, the latitude field shows the formatted saved value.